The credit score record screen still loads pages through the old request path: a request object given to `viewModel.request` from a `startLoadNext` override. The other list screens now use the base class's newer paging hook and suspend-style fetch calls. This screen should load its records the same way so that one loading path serves every list.

Right now `CreditScoreRecordActivity` overrides `startLoadNext(page, isRefresh)`. It builds a `FetchCreditScoreRecord(page, 20, null)` object and passes it to `viewModel.request` together with a `PostListResult` bound to the view model. The list base class appears to be moving to a `loadPage` hook. The new fragments override `loadPage` and call `viewModel.launchRequest` with a lambda around a lowercase fetch function and a result handler. If I leave this activity on the old name, it probably stops compiling against the base class, or it never receives page requests.

I'll rename the override to `loadPage`. The import moves to `fetchCreditScoreRecord`, called as `fetchCreditScoreRecord(page, 20)!!` inside the lambda, with the same `PostListResult(viewModel)` handler. The page size stays 20. The trailing `null` argument is gone, so I need to check that the new function's default covers it. The `!!` matches the other call sites, but a null response would throw inside the launched request. A test should check that page N asks for records with size 20 and that the results still reach the view model's list.